Every Robolectric activity test repeats the same code to start the API stub server on the port taken from api_base_url and to stop it after each test. The wiring is written in slightly different ways in each class. Test classes should get a running stub per test with one shared declaration, and the stub must always be stopped.

Right now ReferEarnActivityTest keeps a field of type ApiStubServer. A @Before method fills it through TestSupport.startApi(), and an @After method calls stop(). ReferListActivityTest has the same pair of methods. HomeActivityTest and ReportDetailsActivityTest start the server inside their own setup methods, next to signing in. StartApp wraps its whole test in try/finally. That is five copies of the same lifecycle. I want it in one place, and JUnit's ExternalResource fits that. I'll make it a nested TestSupport.Api that starts the server in before() and stops it in after(). It replaces startApi(), so each class declares one @Rule field and nothing else.

The server needs to be reachable as a field on the rule, so call sites change from api.firstUser() to api.server.firstUser() and from api.requestCount() to api.server.requestCount(). A rule's before() runs ahead of a class's own @Before methods. That matters for HomeActivityTest and ReportDetailsActivityTest, which sign in inside @Before, because they need the server to already exist. If before() fails, after() is not called, so a null server is never stopped. The existing tests passing unchanged is the check that this works.